The stage page test checks the feed's title and rows, then moves to the next stage. It never checks that loading actually finished for the user, meaning the spinner is hidden and the intro's play animation is visible. A regression there would go unnoticed, so the test should cover it.

The test puts the slideshow file on the fake server and resumes "baselayer". It takes the stage page, scrolls the recycler view to position 2, and waits until "Anna's sky" appears among the texts. After that it checks the next StageFragment's STAGE_NAME is "traceFeed". Nothing asserts on the loading state. I want two checks right after stagePage() returns: page.playImage is View.VISIBLE, and main.windowWithSpinner!!.spinnerView!! is View.GONE. Checking both together pins down that the page is loaded and not stuck halfway.

One thing needs a look. These asserts run right after resume and stagePage(), not inside waitFor. That works only if stagePage() already waits for the loaded state. If it does not, the asserts could be flaky and should be wrapped in waitFor. The double-bang on windowWithSpinner and spinnerView also means the test fails loudly if either is null, which is acceptable. Only the test file changes.